When a cookie value or a cookie option value contains an "=" character, everything after the second "=" is silently dropped. Values such as base64 tokens or query-like strings get truncated. The full text after the first "=" should be kept as the value.

In createCookie, the name/value pair is split with String.split("="), and index 0 is taken as the name and index 1 as the value. Each option in the options string is handled the same way. Because split without a limit breaks on every "=", a value like "abc==" or "a=b=c" loses everything from the second "=" onward. The existing comment even states this. Text with no "=" still throws ArrayIndexOutOfBoundsException. That is unchanged and stays documented. The options loop already asserts that each option contains "=".

The simplest fix is split("=", 2). This splits only at the first "=" and keeps the rest intact, so no indexOf/substring rewrite is needed. Trailing "=" characters are also kept, since the limit stops split from dropping trailing empty strings. I update the comment to match. Tests should check that a cookie value with embedded and trailing "=" comes through whole, and that an option value containing "=" does too.